The Verification screen still reaches its local database through the old storage.DataBaseHelper type. Meanwhile the download screens, the spinner listeners and the survey sync task are moving onto the app.db.ResourceHolder handle. While one screen keeps casting to a different helper type, the code paths disagree about what the DAO's database object is. That disagreement can surface as a cast failure or inconsistent query behaviour. The Verification screen's main-crop lookup and its per-row crop category and crop type lookups should go through the same shared database handle as the rest of the app.

Right now the verification table build takes this.dbHelper.database and casts it to storage.DataBaseHelper. It calls open() and runs the main Crop_Survey_Verification_MainCrop query through rawQuery. It then keeps that same handle for two lookups per row, one on Master_CropCategory and one on Master_CropType. Other callers (SpinnerSelectionListener, DownloadActivity, SurveySpinnerListener, DownloadSurveyNo, SurveySyncTask) now cast their DAO's database to ResourceHolder and query through rawQuery2. If this screen keeps its old cast, it probably no longer matches the object the DAO actually holds.

I'll switch the import to app.db.ResourceHolder, cast this.dbHelper.database to it, and open it with openDatabase(). The three queries move to rawQuery2. The single db handle is already shared across the row loop, so changing it in one place covers the nested lookups. The other option is to keep DataBaseHelper and adapt it, but that would leave two helper types for one database, and the rest of the codebase is already settling on ResourceHolder.

Behaviour should otherwise stay the same. An empty main result still leaves the list null and skips the table. The per-row lookups keep their try blocks and their else branches, and the queries still concatenate the category and type codes as numbers. I still need to confirm that ResourceHolder's openDatabase and rawQuery2 position the cursor the way the old calls did, because the code reads getString right after getCount without moving the cursor. A test should open the screen on a database holding one head with matching crop rows. It should check that the Kannada category and crop type names appear, and that an empty result produces no table.